The app routes its image loading and view transitions through its own thin wrappers, ImageLoader and SlideTransition/TransitionRunner/ViewTransition in the project's util and ui.transition packages. These classes add nothing over the Glide and AndroidX transition APIs they sit on. They are one more layer to keep up, and they hide the real libraries from anyone reading the call sites. Callers should use Glide and the AndroidX transition classes directly. The download banner must still slide in and out exactly as it does now, and thumbnails and artwork must still load as they do today.

Today the base activity builds a ViewTransition from new SlideTransition(Gravity.END), sets a 250 ms duration, targets notificationLayout, and hands it to TransitionRunner.beginDelayedTransition(rootLayout, …) before flipping visibility. The download banner does this twice: it shows on completion, and dismissNotificationRunnable hides it and then posts hideNotificationRunnable after 600 ms. Artwork loads through ImageLoader.with(this).asBitmap().load(...), once into a CustomTarget<Bitmap> and once into ArtworkTarget. The rest of that chain is already Glide's, because the callback signature refers to com.bumptech.glide.request.transition.Transition. So ImageLoader is probably a pass-through to Glide.with, and the transition classes probably mirror androidx.transition.Slide, Transition and TransitionManager.

The fix is to call those libraries directly. One option is to keep the wrappers and make them thinner. That keeps the indirection I want to drop, so I won't. Swapping the types is mechanical: Slide(Gravity.END) takes the same gravity, and setDuration, addTarget and beginDelayedTransition keep the same names and arguments. The duration, gravity, target and root stay the same, so the banner's behaviour should not change. One snag is a name clash. Importing androidx.transition.Transition puts a second Transition into this file next to Glide's. The Glide callback already spells out its parameter type in full, so the fully qualified name resolves the clash and I can import the AndroidX one plainly.

Before I delete the wrappers I need to find every caller. The queue row builder (PlayQueueItemBuilder), the main activity's banner ad, and the search adapter all call ImageLoader.with(...), and they switch to Glide.with(...) the same way. The search adapter also chains .override(160, 80), which has to keep working on the real RequestBuilder. I still need to check whether ImageLoader did anything besides delegating, such as default options, a placeholder or a cache policy, and whether SlideTransition differs from Slide in things like interpolator or edge handling. If either one does, the direct calls need that setting spelled out, or the behaviour will quietly change. After that I also need to search for any remaining uses of the transition wrappers before removing the classes.

A test should check that the completion banner still becomes visible with a slide from the end edge, and that after dismissal it reaches GONE and the next queued notification chains as before. It should also check that artwork and queue thumbnails still bind when a URL is present, and that the queue row skips loading when the thumbnail URL is empty.